The view lookups in RechargeFragment's findViews, and in the other fragments and activities, still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic. They add noise and show up as lint warnings. Remove them so view binding reads cleanly, without changing any behavior.

In findViews, RechargeFragment binds llytMain, spinnerOperator, etMobileNo, etAmount, btnRecharge and lvRechargeHistory with explicit casts such as (LinearLayout) or (Spinner). findViewById now infers its return type from the field it is assigned to, so each cast is redundant and lint flags it. I drop the casts and leave the field types, the IDs and the order of calls untouched. The setOnClickListener call, the OperatorList lookup and Utils.setFontStyles1(llytMain) stay exactly as they are.

Behavior does not change. A mismatch between the declared field type and the actual view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. I could suppress the lint warning instead, but removing the casts is simpler and matches the same cleanup in WhatsAppFragment, TodayTaskFragment, SpinFragment (including its dialog lookup) and TaskAssignActivity. No new test logic is needed. A test that inflates each fragment and checks the views bind would confirm nothing regressed.